TextResource mishandles its input. The reader used to load a file is never closed. parseInts ignores the delimiter it is given and always splits on commas. parsePairs cuts the last character off every name and skips the first character of each following entry. Loading and parsing should return exactly what the text says.

Four separate faults in TextResource need fixing. In the loader, the reader is never closed, whether reading succeeds or fails. A finally block that closes it and swallows the IOException fits the existing style of ignoring read errors. parseInts takes a delim argument but calls split with ',', so a caller who passes any other character gets one unsplit field. I'll pass delim through and drop "comma-separated" from the doc comment. The rule that a rejected field becomes 0, keeping the length equal to the field count, stays as it is.

In parsePairs, the name is taken with substring(0, i - 1), which drops the character just before '='. I'll use substring(0, i). After an entry is stored, the text is cut and i is reset to 0, but the loop's increment then starts the next scan at index 1. The first character of the remainder is never examined, so an empty line or a line beginning with '=' is misread. Resetting i to -1 fixes this. Tests should pin down "key=1\n\n=2": three pairs, the first named "key", and the third with an empty name and value "2".